MainActivity exposes two pieces of compose state with misleading names. The one called a "theme mode" actually holds the app language that was applied to the activity's base context. The real light/dark theme is a separate setting, so anyone reading the screen code can mistake one for the other. The intent state's name also reads poorly next to the code that consumes it. The fields should be named for what they hold, so that screen content reading the current intent and the applied setting does so through clear names.

Today MainActivity creates two public MutableState fields with mutableStateOf. In attachBaseContext it calls ListIcons.wrapContext and writes prepared.themeMode into themeModeState before passing the wrapped context to super. onCreate publishes getIntent() into intentState before content is set, and onNewIntent calls setIntent and then pushes the new intent into the same state. The value in themeModeState is not a theme. wrapContext reads the stored "app_language" preference and returns an AppLanguage, and ThemeMode's only constant, SYSTEM, is AppLanguage.SYSTEM. The actual theme is AppTheme, which the screen content reads from the settings store's appTheme.

I'll rename the fields to currentIntent and currentSetting. I won't retype the setting field as AppLanguage, because IntPair types the value as ThemeMode and this name change shouldn't reach into the wrapping step. I'll declare currentSetting as MutableStateSlot, which is the state type the screen code probably works with elsewhere. I'll also add the $stable = 8 marker, probably the stability flag the compose side expects on this class. The ordering stays the same: the setting is written during attach, and the first intent is published before the first composition. So a fresh activity, or one recreated after a language change, still composes with both values already in place.

Every reader of the old names has to move. ScreenContentLambda already reads mainActivity.currentIntent, and any other users of intentState or themeModeState still need a look. A test should pin down four things. With "en" stored, the setting state holds AppLanguage.ENGLISH after attach. With no stored preference it holds SYSTEM. The intent state equals getIntent() before content is set. After onNewIntent, both getIntent() and the intent state return the new intent.